The city rides category screen misbehaves in a few ways. The pickup/drop type value sent along crashes with a null pointer when a location has a type but no coordinates. When a promo banner card is put at the front of the category list, the highlighted selection jumps off the default category onto the wrong card. And work that arrives after the view model is cleared can still act on it. The screen should keep the default category selected, stop crashing, and ignore results after teardown.

Today getDropTypeOrdinal reads getPickupLocationLive(), checks that the LocationData and its type are non-null, and then reads getLatLng().a and .b straight away. A location with a type but a null LatLng throws there. I'll treat a null LatLng like the existing "both components are 0.0" case and return -1, and update the Javadoc to say so. That keeps the reported value consistent and avoids a crash over a missing field.

In the banner branch, promoInfo goes into model.categoryList at index 0, which shifts every existing item down by one. getSelectedPositionLive() still holds the old index, so if it pointed at the default category it now points at the item before it. Before inserting, I'll bump the selection by one only when it points at the default category, matched by catId against model.defaultCategory with equalsIgnoreCase. I'll guard against a null selection, a negative index, an out-of-range index and a null catId. I'll also skip this when cardType equals promoType, which probably means the list already has a promo card at the front. Shifting only for the default category is deliberate, so a choice the user made elsewhere is not touched. A test should insert a banner with the default category selected and check that the selection follows it. It should also check that nothing moves when the selection is on another item or when cardType already equals promoType.

For teardown, clearData will set isCleared to true and observeViewModel will reset it to false before observing again. The places that should check the flag, probably late async callbacks such as retries, still need a look to confirm they bail out when it is true.